The channel "fine" screen picks which tab to show using bare integers. The second section uses 0, 1 and 2 for flower express, channel dynamics and hot-this-week. The third section uses 0 and 1 for update and completed. The fragment, the title bar and the adapter each hard-code these numbers, so it is easy to get one out of step and the intent is hard to read. Every place that sets or checks a tab should use named values defined in one spot on the channel data model. Behaviour should not change.

Right now ChannelFineFragment calls setTwoType with 0, 1 or 2 from its flower-refresh, onDynamicRefresh and onHotInWeekClick handlers. onUpdateClick and onOverClick call setThreeType with 0 or 1. ChannelFineTitleBar compares getTwoType and getThreeType against the same literals to decide which tab to highlight and which title to show. ChannelFineAdapter does the same to choose among the flower, dynamic, week, update and completed lists. Nothing connects the setter calls to the comparisons except matching numbers by hand. A mismatch would not crash anything. The adapter would fill no slots and leave only the header visible, so the mistake would be easy to miss.

I'll define named int constants on DChannelData next to the fields they describe. The two-type constants are TWO_TYPE_FLOWER, TWO_TYPE_DONGTAI and TWO_TYPE_HOT. The three-type constants are THREE_TYPE_UPDATE and THREE_TYPE_OVER. Then I'll replace every literal with them. An enum would be stricter, but it would change the getter and setter signatures and anything that serialises the model, which is more than this cleanup needs. Plain constants keep the stored values identical. The values have to stay 0, 1, 2 and 0, 1. The title bar's comment says tab 0 is the default, so a freshly built model probably still relies on the int default of zero.

The title bar and the adapter both need the same substitution in this pass, or the codebase ends up half-converted. It's also worth searching for any other caller of setTwoType or getThreeType. A test should pin the constant values and check that each fragment handler leaves channelData with the matching type, for example that onOverClick sets THREE_TYPE_OVER.